When I check in on a habit, the row's count updates at once, but the weekly strip under it keeps showing the old value for that day until the week data reloads. The shown day's cell should match the row's count immediately, so the two never disagree.

HabitRow draws the week (Monday to Sunday) containing the shown date through WeekRow. It passes item.dailyProgress as the progress map, checked against targetTimesPerDay. The row's own item.progressCount is what a check-in updates first, while dailyProgress probably comes from a separate week query that refreshes later. So right after onCheck, the count text and the week cell for the same date disagree until that reload happens.

The smallest fix is to overlay the row's count on the map for the shown date only: dailyProgress plus (date to item.progressCount). The map-plus-pair operation replaces any stale entry for that key and leaves the other days untouched. I'd rather not change how or when dailyProgress reloads, because this view only needs consistency for the one day the row already knows about. I'll also update the comment to explain why the shown date uses the row's count.

Edge case: if the shown date is outside startDate or deletedDate, the added entry should be ignored by WeekRow's range handling, which still needs a look. A test should check that after progressCount changes while dailyProgress stays stale, the cell for the shown date shows the new count.